Withdrawing points does not show up as money taken out. The withdrawal screen's "已提现" total leaves points withdrawals out, and the points log counts a points withdrawal as a gain. Both should show the withdrawal as money leaving, so users see correct totals.

Today a points withdrawal ("积分提现") seems to be saved as a positive points entry. The points history for 2024-04-01 to 04-30 sums to "112" and the 04-03 search shows "12". The withdrawn figure on the first withdrawal page, `withdrawal(0)`, probably only counts balance withdrawals. The fix I want is to store the points withdrawal as a negative entry and count it in the withdrawn total. The alternative is to patch the display in one place, which would leave the log and the totals disagreeing. With the sign flipped, the existing IntegralTest figures become "88" and "-12", and the row remark stays "积分提现". I still need to check every place that reads or sums these records.

The new test should pin down the full path. The page starts at "已提现:12". The user enters 10 with pay password 666666, taps submit and waits until the page finishes. A freshly opened page should then read "已提现:22", so the amount is added once and not counted twice.